The booking and master-document job tests only cover the simplest cases: one family member, one document, and a booking edit that changes a text field and saves. The paths that break in practice are not exercised: several family members entered with "add more", several documents attached, new documents added while editing an existing booking, and whether the master-document view screen shows the uploaded video, possession and sale-deed attachments. I want the tests to walk through these multi-entry flows and check that every entry is saved and shown. Lost rows or missing attachments should fail the tests.

Right now the booking job test fills the booking form with one Agreement document and one family member (Sunita Deshmukh), saves, then opens the edit screen. There it changes the requirement text, saves, and expects the toast "Booking updated successfully." The stored record is checked for one entry in listOfbookingFamilyDetails. The master-document test checks only the basic loan and booking pages in view mode before moving on to editing. Anything involving more than one row, or attachments on the view screen, is never tested.

The gap I care about is collection handling. If the family list or document list is rebuilt wrongly when a second row is added, or when an edit adds a document to existing ones, the current test would still pass. So in the create flow I add a second document, "Allotment letter" AL-1. I also press btn_add_more on the family page before btn_add so a second person (Rohan Deshmukh, Son, 12) is captured. During edit I attach "Possession letter" PL-1. After saving, the stored record should hold two family entries and three documents in listOfbookingDocumentDetails: the two from creation and the one added while editing.

Adding a document during edit changes what happens on save. It now goes through the upload path, so the expected message becomes "Documents uploaded successfully." and the screen returns to the list. A plain save plus a lastToast check is therefore the wrong fit. I'd rather use a helper that saves and checks both the toast and the return to the list, something like saveBackTo(list, edit, message). Whether that helper exists in JobTestBase, and whether the upload message text matches the app, still needs a look. The same goes for whether the fake backend merges documents into the stored record or replaces them. If the app only sends the new documents, the count of 3 is exactly what catches it.

For the master-document view I assert that the video, possession and sale-deed pages show "Handover video", "Possession sheet" and "Sale deed". These assertions depend on the seeded fixture containing those titles. I need to confirm that the test's setup actually stores them. If it does not, the fixture needs updating along with this test.

The tests should pin down several things. Both family rows survive save and edit. Documents accumulate across create and edit rather than being overwritten, so the final count is 3 and not 1. The edit still keeps the requirement text change. Each attachment page in view mode shows its seeded document. The existing edit steps for the master document, such as adding "Walkthrough video", stay unchanged and follow the new view checks.